The generated DI factories, such as the one supplying DatabaseHelper to ReaderModule, depend on opaque types named dj.c_2 and dj.e_2 and not on the standard Dagger runtime. That makes them hard to read and keeps them off the real library. They should use Dagger's own factory contract and null-check helper, with no change in behaviour.

Right now ReaderModule_GetDatabaseHelperFactory implements c_2<DatabaseHelper>. Its static getDatabaseHelper passes the module's result through e_2.e. The usage says c_2 plays the part of the factory interface, the one with get(). e_2.e seems to act as the non-null check on a provides-method result. Both names are unclear. The swap that matches is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. The class body, the provider fields and the fact that nothing is cached all stay as they are. I'd rather swap the imports and the two references than add a local shim that keeps the odd names alive.

The same pattern is in many sibling factories: IssueRepository, ProvideBookmarkInteractor, the string providers and the view factories. They all need the same treatment, whether they import by short name or use fully qualified names. After that, a search for any remaining dj.c_2 or dj.e_2 references is still needed. A test should check that getDatabaseHelper returns what the module builds, and that a null from the module still fails the non-null check.